JaltaRexDialog types its `binding` field as `BannerBinding`. That is a shared catch-all binding that several unrelated screens also use, so nothing ties it to the super-seat rank layout this dialog actually shows. The dialog should use a binding type that matches its own layout, so its view fields are clear and type-checked.

Right now the dialog declares `binding` as a lateinit `BannerBinding` and imports it from the `animation` package. In the view-building code it constructs one from the root ConstraintLayout, the empty view, the rank binding, the recycler view, the refresh layout and the top bar. The same `BannerBinding` also stands in for reward cells, the visible-range option rows, the CP gift holder and a nested header include. So the type describes no single layout, and field access through it is not meaningfully checked. The fix here is to type the field and that construction as `SuperSeatRankBinding`, with the same constructor arguments in the same order, and to drop the stale import. I need to confirm where that class lives and whether this file needs an import for it.

The other users are each moving to their own binding type alongside this, so `BannerBinding` can eventually go away. `myRankBinding` and the comment that onViewCreated depends on both lateinit fields being set stay as they are. I should check that every use of `binding.*` in onViewCreated maps to a real field on the new class. A compile plus opening the dialog and seeing the list and the top bar is the check that matters.